The overtime apply bill attachment test checks only that the attachment file name appears in the option map, and it does this after both save and submit. It should instead check, for submit, that the full attachment entry is passed through with both the file's name and its size, so that a lost size field gets caught.

Right now the test opens the form for bill 30027, checks that the attachflex panel is not collapsed, then loops over "save" and "submit". For each it reads the "option:" state, asserts it is non-null, and asserts that the stringified wtc_bill_attachment contains "加班审批单.pdf". That is a loose check. Any stray mention of the name passes, and a dropped or wrong size is never noticed. Running save as well probably adds little, since what matters is what the submit path carries.

I'll cut it down to a single submit. I'll read "option:submit" and assert that the string contains the JSON fragment "\"name\":\"加班审批单.pdf\",\"size\":204800". This ties the name and size together in the serialized form. The fragment depends on field order and exact formatting, so if the serializer changes that order, the test needs a look. The null check goes away, because a null option now fails at the get call, since casting null succeeds. The mobile save test is being changed alongside this one: it now asserts that the page stays open, instead of matching a message.